The view-binding classes, such as the main-holder title binding, implement a `ViewBinding` interface and call a `findChildViewById` helper that live in an in-project `unnamed` package. The standard AndroidX view-binding library already provides both. Keeping parallel copies means these bindings don't share a type with the rest of the AndroidX ecosystem, and the local helpers are extra code to maintain. The bindings should depend on the AndroidX view-binding library. Their behaviour must stay exactly the same: the same required views, the same lookup order and the same missing-id reporting.

Today this title binding imports `ViewBinding` and `Preconditions` from `unnamed` and implements that local interface. In `bind`, it looks up each child in turn: iv_drag, iv_more, iv_pro, tv_more, tv_title, view_empty and view_more. Each lookup goes through `Preconditions.findChildViewById`, and on a null result it breaks out of the `missingId` block. Some of these views (iv_drag, iv_pro, tv_more) are required but not stored. view_empty is taken as a plain `View` with no cast.

The local pair mirrors what `androidx.viewbinding` already offers: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch the imports and replace every `Preconditions.findChildViewById` call with `ViewBindings.findChildViewById`. The lookup order, the casts and the null checks stay as they are, so the set of ids that must be present, and which id is reported first when one is missing, do not change. I'm keeping the import of `ErrorReporter3` from `unnamed`, because the missing-id reporting path still uses it. Swapping that out is a separate question.

The same edit is needed in the sibling bindings: the UV index holder binding, `FragmentIndexBinding` and `ActivityMarsNowBinding`. Probably others need it too, and I'll grep for any remaining `unnamed.Preconditions` and `unnamed.ViewBinding` imports. In `FragmentIndexBinding` the import moves from `unnamed.ErrorReporter` to `unnamed.ErrorReporter3`, so I need to check that its reporting call matches. The build must also pull in the AndroidX view-binding artifact. I still need to confirm that nothing outside these classes refers to the local `ViewBinding` type before retiring it. Callers that hold a binding as its concrete class, like the UV binding nesting `BaseLayoutMainHolderTitleBinding.bind(titleView)`, should be fine, because the concrete class is used directly.

A test should bind a layout that has all seven ids and check that `getRoot()` and the stored fields resolve. It should also remove one required-but-unstored id, such as iv_pro, and confirm that binding still fails with that id's name. For view_empty, any view type should be accepted.